Our test sign-in helper gives EncryptionManager a key by writing its private key and cipher-mode fields through reflection, because the host has no AndroidKeyStore. That ties tests to private field names and skips the app's own key handling. Tests should sign in with encryption set up the way the app does it, and a signed-in token must not carry over into tests that expect a fresh start.

Right now `SignIn.as` calls `giveEncryptionAKey`, which uses reflection to set `EncryptionManager.sKey` to an all-zero 16-byte AES `SecretKeySpec` and `sMode` to "AES/CBC/PKCS5Padding". It then gets the token from `SharedHttpClient`, fills it from `AlulaRequest.login`, and calls `saveToCache`. The reflection breaks as soon as either field is renamed. It also means EncryptionManager never runs its own key loading, so tests don't exercise that code. A better approach is to provide a key store the host can use and let EncryptionManager work normally. I'll call `TestKeyStore.install()` in place of the field writes, delete `giveEncryptionAKey`, and drop the `SecretKeySpec` import and the reference to the missing AndroidKeyStore from the class comment. Since `as` calls `install` on every sign-in, `install` has to be safe to call more than once. I also need to look for any other callers of `giveEncryptionAKey`.

With real encryption in place, the token that `saveToCache` writes can probably be read back in later tests. So `ResumeValidationTest` should discard the shared token in `tearDown`, and `OnboardingTest` should discard it before checking a first start with nobody signed in. Tests should confirm that sign-in works, that the saved token is used after a resume, and that the welcome slides still appear when no user is signed in.